The blur editor's timeline screen cannot finish its work against the view model. Pressing done should drop the files of base blurs the user removed and write the remaining effects to the session before the screen closes. Cancelling should put the editor back to the effects it opened with: added effects and their files go away, and the original blurs are drawn again. A caption or styled text dragged on the board should keep its new position. The screen also needs the board size, vibration player, time formatter and file store from the view model.

BlurEditorViewModel keeps most of what the timeline screen needs as constructor-only parameters or private fields. The vibrationPlayer, timeFormatter and fileStore parameters are not readable from outside the class, and boxSize is a private fixed Size(0, 0) that nothing can update. The screen is the only place that knows the board's real size once laid out, so boxSize becomes a public var that the screen sets. The other three become plain vals. I prefer this to creating separate instances in the fragment, because the fragment already gets this view model through activityViewModel and should use the same objects.

For done, the save logic already exists in SaveEffectsSuspendLambda. It removes base effects that are missing from the current list and then runs SaveEffectsStep off the main thread. It now uses effects() and deleteEffectFiles instead of the old getCurrentEffects and updateEffect, and switches to DispatcherHolder.instance.ioDispatcher. It is internal, so it can take the internal view model. I add a thin suspend saveEffects that wraps it in coroutineScope, so the caller has one call to make and the lambda gets a scope. The fragment's onDone calls it inside runBlocking and pops the back stack only after it returns. I need to confirm that work posted back to the main thread during the save cannot stall while runBlocking holds that thread.

For cancel, resetBlurEffects runs on the caller's thread. It walks the current effects that are not in baseEffects and deletes their files. It then re-adds each base BlurEffect to the controller through toBlurVisualEffect with timelineMapper and restores baseEffects with updateEffects(baseEffects, false). Before each file delete and each re-add it calls controller.hasEffect on the uuid. I still need to check that these controller calls really take the added effects off and don't leave duplicates of the re-added base blurs. Only BlurEffect entries are redrawn from masks; other base types simply go back into the list.

updateEffectCoordinates finds the effect by ParcelUuid. If it is missing or is not a TextEffect, the call does nothing. Otherwise it replaces the effect with a copy carrying the new coordinatesParams2 and a fresh creationTimestampMs2. A test should host TimelineEditorFragment, wait for the session restore, add a circle blur and move its block on the timeline. It should then press done and check that the session holds the blur at its new time. Separate checks should cover the files of removed base effects being deleted on save, and cancel restoring exactly the base list.